Loading an attendee's registration questionnaire misclassifies responses. Today any reply whose body mentions "status" anywhere is treated as an error, even when it is a valid list of registrations that happens to contain that word. A body that looks like a list but fails to parse crashes the listener instead of reporting an error. Only a genuine JSON array should be read as registrations, and malformed replies should produce the normal error callback.

In the GET listener for the public registration questionnaire, onResponse decides between the success and error branches with !response.contains("status"). That is a substring test over the whole body, so a real array of Registration objects whose fields or values include "status" gets sent down the error branch. Any non-array reply that lacks the word reaches gson.fromJson instead. If fromJson throws there, nothing catches it inside the listener. I want the check to reflect the reply's shape, not its wording. An array reply begins with "[", so I test response.trim().startsWith("[") and take everything else as an error reply. Trimming covers leading whitespace or newlines before the bracket.

A leading bracket alone does not guarantee valid JSON. A truncated or malformed body would still throw, so I wrap the fromJson call in a try/catch on JsonParseException. On a parse failure I call callback.onError with the same R.string.error_on_login message and return early. That way nothing is written through DatabaseHelper and the success callback never runs. Tests should cover four cases: an array containing "status" is stored and delivered, an object reply goes to the error branch, a whitespace-prefixed array parses, and a malformed array calls onError without touching the database.